When the connectivity broadcast arrives a second time while the recharge plan search screen is open, the operator list shows every operator twice, and a progress dialog stays on screen that nothing dismisses. Separately, if the fetched page has no `__NEXT_DATA__` script, the search screen and the operator plan screen probably fail instead of just showing nothing. The operator list should show each operator once however many times it is fetched, no loading dialog should be left up, and a page without its data script should give an empty operator list and an empty set of plan tabs.

In `SearchRechargePlanActivity`, `operators` and `circles` are static lists that the fetch tasks fill. `operators` is cleared only in `onCreate`. A second connectivity broadcast probably starts the operator fetch again, and that fetch appends to the list the first fetch already filled, so each operator appears twice. `showProgress` creates a new `Dialog` and overwrites `progressDialog` each time it is called. The earlier dialog is no longer referenced, so the later dismiss reaches only the newest one and the first stays showing. All three fetch tasks (operators, circles, and plan categories in `Operator_RechargePlan`) call `scriptTag.html()` on the result of `getElementById("__NEXT_DATA__")` without checking it, and that throws when the script is missing.

For the duplicates I clear `operators` inside the fetch, just after the operators array is read from the JSON and before the loop that fills the list. Clearing only in `onCreate` is what fails here. Clearing right before the refill means a fetch that fails earlier leaves the previous list alone. For the dialog I could skip showing a new one while one is up, but dismissing any previous `progressDialog` before creating the next is simpler and keeps "the field is the current dialog" true. I update both doc comments to match.

For the missing script, each of the three tasks returns null from `doInBackground` when `scriptTag` is null, and the list or categories stay empty. I expect the post-execute code still installs an adapter over the empty data, because the test relies on that, but I still need to check it in each task. The circle fetch gets the same guard even though no test reaches it directly.

The tests pin down two things. After a second broadcast, the adapter is replaced, opening the operator card lists exactly Airtel and Jio, and no shown dialog is still showing. Then I point `stub.server` at a page without the script, restoring it in a finally block. The operator recycler should have zero items, and `Operator_RechargePlan` for airtel in delhi-ncr should get a pager adapter with zero pages.